The level page test checks the degree readout while the device is tilted, but not which level view is on screen. It should confirm that the normal level view is visible and the real level view is hidden, so a layout or visibility regression is caught.

The test in LevelPageTest switches the ViewPager to item 1 and idles the main looper. It then tilts the activity and asserts the degree text, starting at "0°". The page probably holds two alternative presentations, level_normal_view and level_real_view. Nothing currently checks which one is showing. If the default visibility flipped, or both showed at once, the degree assertions would still pass.

I want to assert visibility right after the looper idles and before the first tilt, so the check covers the page's initial state rather than anything the tilt changes. I use isShown() rather than getVisibility(), because isShown() also takes ancestor visibility into account. That matters inside a ViewPager, where offscreen pages may be hidden. The only other change is importing assertTrue and assertFalse. The test should pin down that the normal view is shown and the real view is not.